This rendering file no longer builds against the current map model and style classes. The tile grid, vector grid, render context, world ring and ring style types now expose differently named members, and the ring style type itself has a new name. This file still uses the old ones, so the map composable, the ring drawing and the ring-centre helper all fail to compile. Please bring this file in line with those classes. Tiles, vectors and rings must choose and draw exactly as before: same conditions, same alpha and stroke values per emphasis, and the same screen positions.

The file reads its data through field names that the model and style classes no longer have. The grid-selection block checks tileGrid.active, columns and rows, plus vectorGrid.active, columns and rows, and passes tileGrid.cells on. The two ring routines use renderContext.scale, panX, panY, originX and originY, and worldRing.radius, x and y. The emphasis switch builds RingStyle objects and reads strokeWidth. Nothing here is wrong as logic. The fix is to point each access at its current name and change no arithmetic.

The two grids no longer share member names. The tile grid now uses colIndex, rowIndex and pcap for its cells. The vector grid uses isActive and cols, and still uses rows and cells. So I have to map each grid on its own and not copy one pattern across both. The name pcap for a cell list is unclear, but it is the list the tile call needs, so I pass it where cells went. On the render context, scale becomes pxPerM, panX and panY become userOffsetWX and userOffsetWY, originX becomes cx, and originY becomes pivotY. On the ring, radius becomes radiusM, x becomes centerEastM and y becomes centerNorthM. These names suggest metres in an east/north frame with a pixels-per-metre scale. That matches how the current code already uses them, so the formulas stay as they are.

I could add getters or adapter fields back onto those classes under the old names. That would leave two vocabularies for the same data and hide later drift. This file is the only consumer I have to fix, so renaming the uses here is the smaller and clearer change. The style type is now FlightRingStyle, with alpha still present and strokeDp in place of strokeWidth. I swap the four constructions for that type, keeping the same (stroke, alpha) pairs: 2.5/0.85, 1.0/0.3, 3.0/1.0, and 0/0 for ordinal 3. The throw for ordinals past 3 stays.

The screen-space formula must stay identical in two places. One is the inline centre computation in the single-ring draw, and the other is ringCenterOffset, which the two-ring path calls. A rename typo in only one of them would make the connecting geometry drift away from the drawn circles. So I update both together and check that each still adds the user offset before scaling, adds cx on x, and subtracts from pivotY on y. The bit-shift masks for the cancel callbacks and the composer group keys have nothing to do with these names and I leave them alone. The explanatory comments still use terms like panY, scale and originY, so they are worth a glance to keep them understandable.

The guards need care as well. The tile branch requires the TILES style, an active grid and both counts non-zero. The vector branch now tests isActive, cols and rows. Each negation has to stay exactly as it is. The radius and alpha checks still return on values at or below zero, and so does the stroke check, now reading strokeDp.

A test should pin down the centre mapping with the documented example. A ring at north 10 with zero user offset, pxPerM 2 and pivotY 200 should land at y 180, and ringCenterOffset should agree with the draw path. Other tests should cover that tiles win when both grids qualify, that a zero colIndex or rowIndex falls back to vectors, that an inactive vector grid draws nothing, and that each emphasis ordinal yields the expected stroke and alpha.